TypeHandlerCache still relies on the old introspection API, the per-type method properties with their supertype list plus the old raw-type resolver, while the rest of the properties code has moved to BeanIntrospector type info and ClassNames.rawClass. It should use the same source so handler lookup stays consistent.

Today, once a type has no registered ancestor list (or that list is used up), the cache asks the owner for getMethodProperties(type) and puts its getSupertypes() into the holder, which is then scanned. When it collects handlers, it keeps readable, non-writable properties whose type, resolved through ClassNames.resolve, is assignable from the match type. The other classes in the package, including BeanIntrospector itself and PropertyInfo, now go through getTypeInfo and ClassNames.rawClass. So the cache should read the introspected types from BeanIntrospector.TypeInfo via getArgTypes() and turn property types into raw classes with rawClass. That is better than keeping a second adapter alive.

The main edge case is that TypeInfo sets argTypes to null when the Binding annotation lists only Object. The existing null check on ancestors.value already skips the scan in that case. PropertyInfo guards rawClass against a null result, but collectHandlers calls isAssignableFrom on it directly, so I still need to check whether rawClass can return null for property types. A test should check that static read-only handlers are still found, and that ancestor scanning follows the Binding-declared types.